The BLE test that sends a command to a detected device currently ends with a fixed four-second wall-clock wait and a debug print of how many orders the peer received. It asserts nothing about that count. I want it to check that exactly one order reaches the peer for one detection, so that a trigger firing its action twice would fail. The wait should also rely on something concrete instead of elapsed time.

At the end of the test, the code waits until the cloud row for D-BDR has status 1 and checks that the first received action is a WRITE whose payload is 1. Then it spins for four seconds of real time and prints the size of peer.received without asserting anything. A double dispatch of the trigger's action would therefore pass unnoticed. The BeaconManager change, which records the detection instead of running the trigger before the branch that prepares it, is exactly what such a count should guard. Sleeping on the wall clock also does nothing for a connection whose address is released 150 ms later on the looper clock, because that clock only moves when the test moves it.

I want a helper that repeatedly advances ShadowSystemClock by 200 ms, which is more than the 150 ms release. It should stop once no live thread has a frame in BluetoothManager or the everoulibrary bluetooth package. After that, asserting that peer.received has size 1 pins "one detection, one order". Scanning stack traces is crude, but it matches the technique DeviceJobsTest already uses, and it works without hooks into the library. One caveat is that an unrelated idle bluetooth thread would keep the wait spinning until the until timeout. The helper does not take care of that, since it finishes only when such frames are gone, not after a fixed delay.